When a user picks an address in the profile editor, the county id that gets saved can belong to a different city. This happens when two cities have counties with the same name, for example 鼓楼区 in both 南京市 and 徐州市. Choosing 南京市's 鼓楼区 should save 南京市's county id, no matter which city's entry was loaded last.

Today the address picker fills areaMap keyed by the county's display name alone. The class comment already admits that a name appearing twice keeps only the id of the last entry added. On confirm, the picker looks up areaMap.get(area3). So any county name shared across cities resolves to whichever city came later in the city JSON. I could try resolving the county through the picker's indices instead. But the existing code sends everything through name maps, so the smallest consistent fix is to key areaMap by "province,city,county". Then the lookup passes area1, area2 and area3 together, and I update the map comment to say so.

While I'm in there, two edge cases need care. The county loop iterates cityInfo.getList() before its null check, so a null list would throw; I'll iterate an empty list in that case. A province without cities leaves area2 as an empty placeholder, and then only the province id should be sent. In that same file the birthday lower bound uses month 1, which is February, so I'll set it to January. The test should load a province whose two cities both contain 鼓楼区, choose 江苏省 with the defaults, submit, and assert that districtId is 南京市's "320106", not 徐州市's "320302". It should remove the injected province afterwards.